The edit-introduction screen, where the user edits their brief, has to keep building and behaving the same after the shared title bar moves to explicit setter calls, as the other edit screens already use it. Two things must keep working: the save button stays disabled until the first text change, and it routes to the existing save handler. The screen also needs a static way to close with RESULT_OK, like the name and account screens have, so a shared observer can close it after a successful save.

Today the screen starts with save disabled by assigning `titleLayout.clickEn = false`. It fills the input from `userDate.brief`. In `afterTextChanged` it updates the "n/50" label, assigns `clickEn = true` and recounts line breaks with `countChar`. It wires save by assigning a `DispatchingClickListener(this@EditInfoAty, this, 1)` to `titleLayout.saveClick`. Those assignments treat the title bar's click-enable state and save listener as settable properties. The sibling screens being reworked here call `setClickEn` and `setSaveClick` explicitly: EditNumberAty already uses `setClickEn`, and EditAddressAty is moving to the same calls. So I switch to the setters rather than trying to keep property syntax alive on the title bar. That keeps every edit screen on one API. The values passed are unchanged: false at start, true on any change, and the same dispatching listener with index 1.

I also add a `@JvmStatic` companion function that takes the activity and a nullable Boolean, ignores the value, sets `Activity.RESULT_OK` and finishes. It matches `onChangeTypeResult` and `onChangeTypeObserved` on the name and account screens, which are probably reached through `MultiTargetObserver` by index. Whatever maps an index to this function still needs a look, so that it calls this one and not another screen's. A null emission should still close the screen, since the value is unused. Tests should check three things: save is disabled before typing and enabled after a text change, tapping save still reaches dispatch target 1, and the finishing path returns RESULT_OK.